The image grid adapter still casts every findViewById result to ImageView or TextView, even though findViewById is generic now. The compiler and lint flag these casts as redundant. Clean them up here and in the other adapters and screens, keeping behaviour identical, so the build stays free of avoidable warnings.

In getView of ImageGridAdapter, when convertView is null, I inflate item_image_grid, fill holder.iv, holder.selected and holder.text through findViewById with explicit (ImageView) and (TextView) casts, then store the holder as the tag. Since findViewById returns a generic T extends View, the target field's type already fixes T. That makes the casts redundant noise the tooling complains about. Dropping them changes nothing at runtime. A wrong view type still fails with a ClassCastException at the assignment, so no check is lost. The cast on getTag stays, because getTag returns Object.

The same pattern runs through ImageBucketAdapter, PicGridAdapter, AddressListDialog, ImageBrowserActivity and ImageBrowserAdapter, so I handle those together. I also drop the redundant inner Comparable cast on v2 in StringUtils's compareTo call. No test needs to change. A build with no new warnings, plus the grids still binding their views, covers it.